In the assessment screen's response handler, the local variable that holds the server's JSON is named jsonOfertel. The name doesn't describe what the variable holds and misleads anyone reading or maintaining the code. It should have a plain, descriptive name. This is part of a wider cleanup of unclear local names across several screens, and behaviour must stay exactly the same.

In onResponse, when the call succeeds, the code reads response.body() into jsonOfertel. If it isn't null, it strips the XML declaration and the opening and closing string tags. If the result contains "NO DATA", it shows noDataLinear and hides assessmentRecycler. Otherwise it parses the result with Gson into a List of AssessmentModel and passes that to assessmentAdapter. It is unclear what the name jsonOfertel refers to, and it has nothing to do with assessments, so I'm renaming it to jsonString. That name says what the value is: the body turned into a string of JSON. The same kind of renames are being done in the password, live class and dashboard handlers, where equally unclear names get descriptive replacements.

This is purely a rename. Every read and assignment in the block has to change together so nothing still refers to the old name: the null check, the three replace calls, the NO DATA check and the Gson call. The variable is local to the method, so nothing else in the file depends on it. No behaviour changes and no new test is needed. A test that feeds a NO DATA body and a wrapped JSON list should still pass unchanged.